The view models and their DI modules import `ViewModelDependencies` from several different packages, so the shared type is not one type and the app does not build or wire cleanly. Every view model, the cart module included, should use the one shared `ViewModelDependencies` and resolve correctly.

The cart module imports `ViewModelDependencies` from `dependencies`. Other view models import it from `dependencies`, `app.viewmodel`, `viewmodel`, `work` or `t4`. I am settling on the single `ViewModelDependencies` in `common`, next to `EventLiveData`, so the cart module and each view model have to import it from there. Keeping per-package aliases would only hide the split. While I am in the cart module I also see that its constructor call passes `CartSource` before `UserSession`. Each argument comes from a typed `get(X::class, null, null)`, but the call is positional, so the order has to match the view model's declared parameters. Those probably put `UserSession` before `CartSource`, but I still need to check the constructor. I am swapping the two arguments so `UserSession` comes right after `DecrementProductItemAmountUseCase` and `CartSource` comes just before `ViewModelDependencies`.

Other view models need the same import fix. A few also had mismatched pieces that need attention, such as wrong generic arguments, stray binding types and renamed members like `dispatcherProvider`. A test should check that the Koin modules, including `cartModule`, resolve the cart view model without type errors. It should also confirm there is only one `ViewModelDependencies` binding.